The supplier home screen and several other activities refer to the Firebase, FirebaseUI, image-cropper and compressor libraries through short, unclear names such as e_2, c_2, d_2, i_2 and fields like compressor.a. Nobody can tell which call sets the crop ratio, which sets the compressor's width, or which opens a storage folder, so reviewing or fixing the image-upload and product-list code is guesswork. Each of these calls should use the library's own documented class and method names, with exactly the same behaviour as today, so the code reads clearly and can be maintained against the published libraries.

Today the supplier home activity reaches its libraries through names that say nothing. The product list is built from c.d.a.b.b_2, c_2 and d_2 over a query ordered by "suppsid" and filtered to the current user's uid. After an image is picked, an e_2 object gets a(1, 1), b(500, 500) and c(this). When the crop result comes back under request code 203, the code reads result.d, sets compressor.a = 350 and compressor.b = 200, and calls compressor.a(img). The storage folder comes from c.e.b.t.b_2.b().d().f("Supplier Images"), and the location update is finished with .c(listener). Every one of these maps to a public API, but the code never says which.

The problem is readability and probably build stability. A maintainer cannot tell that a(1, 1) is the aspect ratio and b(500, 500) is the requested size, or that the two compressor fields are maximum width and height. I want the public names: FirebaseArray, FirebaseRecyclerOptions and ClassSnapshotParser for the adapter options; CropImage.ActivityBuilder with setAspectRatio, setRequestedSize and start; CropImageView.CropResult with getUri(); id.zelory.compressor.Compressor with setMaxWidth, setMaxHeight and compressToBitmap; StorageReference from FirebaseStorage.getInstance().getReference().child(...); and addOnCompleteListener on the update task.

I keep this a pure renaming. Every argument stays: 1:1, 500 by 500, 350 wide, 200 high, the "Supplier Images" folder, the query on "suppsid", and request code 203. That way the result can be checked line by line against what runs now. I could also rewrite the flow around these calls, for example by using the cropper's own result helpers in place of the u.c and u.T helpers, or by changing how the adapter is created. I am not doing that here, because mixing a behaviour change into a rename makes both harder to check. The helpers u.c and u.T, the base class j, the dialog builder i_2.a_2 and the navigation listener type BottomNavigationView.b_2 keep their current names in this file for now. They are unclear too, but untangling them is a separate step.

The mapping has to match by meaning, not by letter, so I need to watch the order. The first compressor field is the width and the second is the height, and swapping them would quietly change output sizes. The same care applies to the cropper: a is the aspect ratio and b is the requested size. The storage chain has three steps, getInstance, getReference and child, and all three must survive. LocationUpdatedListener has to be a type that addOnCompleteListener accepts. It probably already implements the Tasks OnCompleteListener, but I still need to check.

The same unclear names appear in the other activities, so they need the same treatment. That includes the service-provider home screen, the promotion-picture editor and the new-product screen, each with its own crop, compress and storage-folder code. The promotion editor also needs its upload calls renamed: j becomes putBytes, n becomes addOnFailureListener and o becomes addOnSuccessListener. Its listener classes must still fit those signatures. Anything else that imports the old short names needs a search as well.

To test this, the project must compile against the named library versions. A manual or instrumented pass should confirm that a picked image opens the cropper at 1:1 and comes back at most 500 by 500. The compressed bitmap should respect the 350 and 200 limits. Uploads should land under "Supplier Images", and the product list should still show only the signed-in supplier's records. A location update should still reach the completion listener.